Several names across the app are confusing. In SendMessgae the local database handles are called db3 for no clear reason. Other files have similar unhelpful names and placeholder log text. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SendMessgae, getContactFromGroup and getEmContacts each create a GroupDataBase, open it and call readContacts. One reads from the table passed in, and the other reads from "emContacts". Both locals are named db3. Nothing in these methods explains the "3", and each method has only one database handle, so the name suggests a sequence that does not exist. Renaming it to db is purely cosmetic: the constructor call, open, readContacts and the fields it assigns (listNumber, listEmContact) all stay the same. I could merge the two methods, since one is the other with a fixed table name, but that goes beyond a naming cleanup, so I am leaving it out.

The same cleanup covers other files. GroupDataBase.delete takes a parameter called emContacts that should be tableName. The log tags in the location service are placeholder strings. The FragComplain field time should be amPm. In ShowContact, the loop local contact shadows the field contact, which should be contacts. No test should change, though a compile and a quick send would confirm nothing moved.